The hook that supplies the row formatter in ListPickerFragment is named getContentTxt, which suggests it returns text. Many unrelated methods across the app share that name while returning different things. I want it renamed so that subclasses and readers can tell what it does.

Right now createAdapter in ListPickerFragment builds a SelectableListAdapter and hands it the result of the abstract getContentTxt. That result is a SelectableListAdapter.ItemFormatter, not text, and a comment has to warn the reader about it. The same name also turns up on methods that return a message id, a title, a name hint, selected paths, a web view client, locations, and so on. So reading an override tells you nothing about which contract it satisfies. Renaming the abstract method to getItemFormatter lets the comment just say that the formatter decides how each row is rendered.

A rename only works if every subclass moves with it, because an @Override under the old name would stop compiling. SelectClientStageFragment and SelectLanguageFragment override this hook, and I probably need to grep for any other ListPickerFragment subclasses. I'm giving each unrelated getContentTxt its own descriptive name at the same time, so no overload or shadowing ambiguity is left behind. I'm also updating every call site, for example in ScreenInspectionFragment and SelectPublishToVscreenFragment. Behaviour shouldn't change. A compile, plus a check that the picker rows still render through the same formatter, covers it.